In GameDisplay, the mirrored-region drawing call spells out the fully qualified javax.microedition.lcdui.game.Sprite class name inline for the transform constants. This is noisy and unlike the rest of the code. The class should be imported normally so the call reads cleanly, with drawing behaviour unchanged.

The method that copies a region of MainCanvas.spareImage clamps w and h against the area and the image bounds. It then calls g.drawRegion, picking the transform from the mirrored flag. Both transform constants are written with the full package path, javax.microedition.lcdui.game.Sprite, while Font, Graphics, Image, Manager and Player all come from imports at the top of the file. Nothing is broken; it is a readability fix, similar to the cleanup of inline java.io names that ResourceCache is getting.

I'll add an import for javax.microedition.lcdui.game.Sprite beside the other lcdui imports and use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. The project has its own SpriteSet class, but its name is different, so the import shouldn't clash. Still, I'll check that no class named just Sprite exists in the default package. Behaviour stays the same, so a compile check is enough: mirrored drawing should pick TRANS_MIRROR and the normal path TRANS_NONE, exactly as before.